When I tap "not mine" on a contact row in the invite-contacts screen, the add-contact screen opens. Coming back with a successful result should flip that row to "mine". Today the row either does not update or the wrong entry is touched. The correct row should refresh right away.

Right now onActivityResult handles requestCode 1201 with resultCode 502 by reading mList.get(mSelectPosition) and setting is_mine on that ContactsBean. mSelectPosition is probably never assigned in the click handler: the child click pulls an InviteFriendsBean.FriendsData out of bean.datas by childPosition and starts AddContactActivity without recording anything. mList also probably does not back the expandable adapter's child rows. So the flag lands on an unrelated object, or on index 0, and the visible row never changes. I could assign a position. But a child index alone cannot find the item again across groups.

Instead I'll keep a reference to the tapped FriendsData as mSelectData, set in the click branch right before the intent is built, and flip is_mine on that object before calling mAdapter.notifyDataSetChanged(). Only the 502 branch touches it, and only after a click has set it. The test should tap tv_un_mine and return 502 to the started intent. It should then re-render the child view and assert that tv_is_mine is visible and tv_un_mine is gone.